The action dispatcher in MainActivityAction's run method is cluttered and hard to read. It copies the action code and activity into locals for no reason, and the language-selection branch uses the raw literals 0 and 33 where Android's named constants exist. Tidy this up for maintainability without changing any behaviour.

Right now run() starts by copying this.action and this.activity into locals named action and activity, then switches on the copy. Those copies shadow the fields and add nothing, because the switch only reads them. Dropping the copies lets the switch and every case body use the fields directly, with identical results. The comment about the code not being range-checked stays accurate: values outside 0 to 28 still fall into the default branch. In case 26, getSharedPreferences is called with the bare mode 0, and the locale branch checks Build.VERSION.SDK_INT >= 33. I'll replace these with Context.MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.TIRAMISU, which equals 33. That needs an android.content.Context import.

I'm swapping in named constants rather than adding comments next to the numbers because the constants say what they mean and the compiler checks them. The existing comment already refers to Android 13. I still need to check that activity is a final field, or at least that nothing in the cases reassigns it. I also need to check that every lambda or inner class created in the cases still compiles when it uses the field instead of the effectively-final local. There is no behaviour change to test. The check is that it builds cleanly, and that a quick run of case 26 on API 33+ and on an older API still reads the same stored language.